The recursive folder-delete routine lives inside the file manager's FmFileUtil, so the new video-cut module would need its own copy to delete audio works. Deletion should behave the same everywhere, with a single implementation shared through the common vlibrary instead of duplicated per module.

Today FmFileUtil.deleteFolderFile builds a File from the path and lists its children. If listing returns entries, it recurses into each one with deleteThisPath set to true. It then deletes the file itself when deleteThisPath is set or the path is not a directory, so a folder's contents are cleared while the folder stays. The Context argument is never used. The video-cut module's CutFileUtil needs exactly this behaviour for its audio works screen, and copying the body there would let the two copies drift apart. So I am moving the body, unchanged, into VLibFileUtil.deleteFolderFile(path, deleteThisPath) in vlibrary and having FmFileUtil delegate to it.

I am keeping the FmFileUtil signature, unused Context included, so existing callers do not change. A test should confirm that deleting a folder with deleteThisPath false empties it, nested sub-folders included, and keeps the folder itself. It should also confirm that a plain file is deleted whichever flag is passed, and that a missing path returns without error. The file manager module probably needs a dependency on vlibrary, and that still needs checking.